The social SDK base class exposes its auth, user, share and pay requests as Java-style getAuthRequest()/getPayRequest() functions, so Kotlin callers must use function-call syntax. These should become Kotlin properties (authRequest, userRequest, shareRequest, payRequest) that callers read directly. Every platform implementation, including Alipay, has to match.

ISocialAPI currently declares four abstract getter functions, and AlipayAPI overrides each one. Auth, user and share each return a fresh Empty* placeholder. getPayRequest builds a new AlipayRequestPay on every call and stores it in mRequestPay, so only the latest request is tracked for release. Since the base class is turning these into abstract vals, AlipayAPI's overrides have to become vals too, or the code will not compile.

I will use custom getters (val … get()) and not initialized or lazy properties. That keeps each read producing a new instance and keeps the side effect of updating mRequestPay, which matches the per-call behavior documented for WxAPI and WbAPI. A test should check that reading payRequest twice gives two different instances and that mRequestPay holds the second one. Callers such as AccountSecurityActivity already read .authRequest. Other call sites still need a look to confirm they no longer use the old function names.